In the setup screens, the activity-result launchers handed to rows and content lambdas are typed as the unclear `c.h_2`, so readers cannot see what the field holds. These should carry the real launcher type that `k1.c_2.R` produces, making the code readable and type-checked consistently.

Right now CheckRowLambda stores its `onClick` as a `c.h_2` and copies it into a local `clickHandler` before checking `composer.h(clickHandler)` to decide whether the remembered action must be rebuilt. The same opaque type appears in SetupStepsContent, PermissionCheckRow, BluetoothPermissionRow and LazyListContent. In SettingsScreenKt the result of `k1.c_2.R(contract, callback, composer, ...)` is assigned to the same type. That value is a launcher created from an ActivityResultContracts contract, so I will spell it as androidx's ManagedActivityResultLauncher everywhere.

I am retyping the field, the constructor parameter and the local rather than adding a cast at each use, so that callers in SettingsScreenKt and the setup classes can pass the value straight through. The change has to be made in every file together, or construction sites will no longer compile. Behaviour should stay the same, because `composer.h` compares by reference, and the rebuild condition `(intValue & 0xe) == 4` tests bits of `intValue` rather than the launcher. I still need to check the other call sites that construct these classes. A useful test would confirm that the build compiles and that clicking the row still launches the pairing intent.